Inverted criteria built with Binder's equals and "in" conditions misbehave when evaluated against a panel. Making "angle" editable unless "operation" is "rotate" should mean only the operation option decides. Instead the panel's other options, which never satisfy the condition, seem to be counted as matches once inverted, so the result no longer follows the chosen operation. Inverted criteria on a panel should depend only on their own option, as non-inverted ones already do.

In both the equals and the "in" criteria, the matcher handles a Group by looping over its children and returning !invert as soon as a recursive matches call on a child is true, and invert otherwise. That recursive call already applies the inversion. With invert set, every child that is not the watched option comes back true, so the group returns !invert, which is false, whatever the option holds. The existing comment even warns that a nested group with invert set may not behave as a plain "any". The cause is applying the inversion twice. I could split the matcher into a raw test and an inverting wrapper, but the smaller fix is to compare each child's result with invert, which takes the inversion off again. The group then returns !invert only when some child really matches. For a non-inverted criterion the comparison with false changes nothing. The same loop appears in both criteria, so both get the fix, and the comment should say what now happens.

The test should build a panel holding an enum "operation" with mirror, rotate and scale, an int "angle", and a boolean "selectionOnly". angle is tied to an inverted equals on "rotate", and selectionOnly to an inverted "in" on rotate and scale. Both editors start enabled under "mirror". Choosing "rotate" disables both. Choosing "scale" re-enables angle while selectionOnly stays disabled, which shows each criterion reads only its own option.